The shelf's book model is called `Book2`. The name says nothing about what the class is and suggests a second, competing version. I want it to have a clear, descriptive name everywhere it is used: the private-space move-up flow, import, history, search, shelf deletion and the application's shelf list. Behaviour must not change.

In this listener, moving selected private-space files back to the shelf builds a list of `Book2` objects. Each one gets the hash of the unmarked path as its id, the file name up to its last '.' as its title, and zeros for the last three fields. The list is then passed to `bookHistoryStore.insertBooks`. The logic is fine. The only problem is the type's name, which reads like a leftover variant. I'm going with a plain rename to `BookItem` rather than adding an alias or a subclass. The application already calls its list `bookItems`, so the new name matches existing vocabulary. Keeping two names around would only spread the confusion.

Because this is a type rename, every reference has to change together, or the build breaks. That covers the model class itself, `BaseAppliaction.bookItems`, `setBookItems` and `findBookByPath`, `Leadingin`, `Search`, `HistoryFragment`, both delete listeners and `HistoryTest`. In `Leadingin`, names like `findBook2` and `book2` should become `existingBook` and `bookItem`. The constructor arguments stay exactly as they are. `HistoryTest` should still pass unchanged apart from the type name, which shows the rename is purely mechanical.